In the stream proxy, the local variable that `download` returns is named `cache`, even though it holds the HTTP response to the upstream request. The misleading name makes the method harder to follow and suggests caching that isn't happening. Rename it so the name matches what it holds. Behavior stays the same.

Right now `download(String url)` starts a local `HttpResponse` named `cache` as a `BasicHttpResponse` with status 500 "Proxy server error". It reassigns it to the result of `http.execute(get)` when the request goes through, and returns it at the end. Nothing in the method stores or reuses anything, so `cache` is just the upstream response, or the 500 fallback when URI parsing or execution throws. Anyone reading `processRequest` or the download path could think a cache layer exists. I'm renaming the local to `response` in its three uses: the declaration, the assignment from `http.execute(get)`, and the return.

This is a purely local rename. The method signature, the fallback status and message, and the exception handling all stay as they are. Because the variable is method-local, no other code refers to it. I pick `response` over something like `result` because it matches the declared type and what the caller gets back. No new test is needed beyond what already covers `download`. A check that a failed URI still yields the 500 fallback would confirm nothing changed.